Face detection always reports failure, even when the detection service returns faces. The parsed response ends up with no face list, so callers never get results. Detected faces should come through, with those 34px or smaller in either dimension filtered out, and reach the success callback.

Right now the response's JSON object goes through GsonUtils.fromJson into DetectResponse. The code then checks resp.faceInfos. If it is null or empty, it logs and calls onFailed. Otherwise it keeps faces whose height and width are both over 34 and posts the result to onSuccess on the main thread. Gson matches JSON keys to field names exactly. The service probably uses capitalized keys for the face list and for each face's size, so faceInfos stays null and every call takes the failure path. Even if it were populated, height and width would probably stay zero.

I could keep the lowercase names and add @SerializedName to each field. I'm choosing to rename the fields in DetectResponse and FaceInfo so they mirror the response keys directly, as FaceInfos, Height and Width. That means updating every reader of those fields elsewhere, including code that consumes what onSuccess delivers, and checking whether any other FaceInfo fields have the same mismatch. A test should feed a sample response with capitalized keys and check that faces parse and reach onSuccess. It should also check that a face with either side exactly 34 is dropped, and that a response with no faces still goes to onFailed.